Error dialogs are reported through two differently named helpers, one with a title argument and one without, plus an older application base type. This is inconsistent for callers. I want one consistently named error-dialog entry point used across all actions, including tagging, with the existing titles and messages kept.

In TagAsAction, when writing or committing the tag fails, the catch block calls ErrorReporter.showErrorWithTitle. It passes actionFactory, the window found from the event, the title "Error tagging" and the exception. Most other actions call ErrorReporter.showError without a title, UntagAction and RemoveTagAction also call showErrorWithTitle, and some still hold a BaseSwingApplication as their error context. I am moving everything to a single ErrorDialogs.showError with overloads for the titled and untitled forms. Keeping showErrorWithTitle as a separate name would leave a second spelling that callers have to remember. Here that means swapping the import and rewriting the call. The arguments, the "Error tagging" title, and the rule that a failed commit skips publishModification all stay as they are.

Every other caller has to move as well. That covers UntagAction, RemoveTagAction, ShowInFinderAction, the FCP XML export workers and similar classes, and the fields typed BaseSwingApplication become SwingApplication. Whether actionFactory is accepted by the new overload still needs a look. A test should force commit to throw and check that a titled dialog appears and that no modification event is published.